The constructor parameters and locals of ExportPagesAction have misleading names. The DocumentDetail is called `path`, the snackbar host is `errorMessenger` even though it only ever shows success messages, and the page-count and output-location states are `finalStatsLabel` and `finalPdfLabel`. The exporter's result is held in `exportSettings`. Anyone reading or calling this class has to trace each value to learn what it is. I want names that say what each value actually holds. Behaviour, messages and the parameter order must stay exactly as they are.

ExportPagesAction loads the pages and colour extras for a document on the IO dispatcher. It stops with a status message when there are no pages. Otherwise it calls the exporter with an ExportRequest and branches on Success or Failure. Any other exception except cancellation becomes an error status, and the finally block clears `exporting`. The logic is fine. The problem is that almost every name points the wrong way.

The first parameter is a DocumentDetail, and it is read as `path.document.title`, so calling it `path` suggests a file path that is not there. `errorMessenger` is only used by `showSnackbar` in the Success branch. Failure and the catch block write to the status label and never touch the snackbar, so the name gets its one use backwards. `finalStatsLabel` is an Int that receives `pageCount`, and `finalPdfLabel` receives `location`, which may not be a PDF because `exportType` varies. `statusLabel` is just state holding a string. The local `exportSettings` holds the exporter's outcome, not settings.

My plan is to rename them by what they contain: `document`, `snackbar`, `status`, `pageCount`, `exportedPath`, and `result` for the local. I'm leaving `limit`, `exporting`, `exportType` and `container` alone, because those names already fit. I considered keeping the old parameter names and adding only comments. The names are the part callers see, though, so renaming them is the real fix. I'm also not reordering or retyping the parameters, so positional callers compile unchanged.

One risk is that Kotlin callers passing named arguments, such as `path = ...` or `statusLabel = ...`, would break. I need to search the project for constructions of ExportPagesAction and update any named-argument call sites. Nothing about the other files is certain until I look. Inside the class, the new `pageCount` property sits next to `result.pageCount`. These are different receivers, so `pageCount.value = result.pageCount` stays unambiguous. `document.document.title` reads oddly, but it is correct, because DocumentDetail wraps a document.

The edge cases should stay exactly as they are. An empty page list sets the "no pages" status and returns, and finally still clears `exporting`. Failure updates only the status with the reason. The catch falls back from the message to the class simple name and then to a translated word. Success awaits `showSnackbar`, so `exporting` stays true until dismissal. The watermark note is added only when `watermark` is set. The text passed to translateIfEnglish must not change, so I will only swap the interpolated identifier from `exportSettings` to `result`.

A test should show that nothing changed in behaviour. On Success, the page count and location land in the two state holders, the status string matches the one passed to the snackbar, and `exporting` ends false. On Failure, the status carries the reason and the snackbar is never shown. With no pages, the exporter is never called. A thrown exception with a null message produces the class-name fallback. Such tests probably already exist and only need their constructor arguments updated.